The view binding classes in the databinding package, including the one for activity_sakuin, implement an interface and call a lookup helper whose names (a_2, b_2 in package P4) say nothing about their purpose. Anyone reading or changing these bindings has to guess that one is the binding contract and the other finds a child view by id. The bindings should be written against the standard AndroidX view binding API, so the code reads like ordinary generated binding code and works with the usual tooling. Behaviour must stay the same: same lookups, same null checks, same missing-id error.

Today ActivitySakuinBinding implements a_2 and resolves each required child (graph_tool_bar, home_bar_layout, progress_bar_loading, rounded_tab, sakuin_sakuin_list, tv_title_toolbar) with b_2.a(rootView, id). It casts each result, and if any lookup returns null it breaks out of the labelled missingId block, where id still holds the id that failed. From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. The names tell a reader nothing. AndroidX already supplies exactly these two things, the ViewBinding interface and ViewBindings.findChildViewById. So I can drop the opaque imports and depend on them instead.

I could keep the P4 types and rename them in place. That would still leave the project with a private copy of a library API, and code that expects a ViewBinding would not accept these classes. Switching to the AndroidX types is the cleaner fix. It is a mechanical swap: the imports, the implements clause, and every b_2.a call. I keep the casts, the null checks, and the id tracking exactly as they are, so the order of lookups and the id reported for the first missing view stay the same. A view that exists under the id with the wrong type still throws ClassCastException rather than hitting the missing-id path. The RoundedTabView cast is an example, and its comment stays true.

The same edit has to go into every binding in this package: mock exam result, recommend base, course add, and the others. Once none of them use P4.a_2 or b_2, I still need to check whether anything else uses them before deleting them. I also need to confirm the androidx viewbinding artifact is on the module's classpath. A test should inflate activity_sakuin and bind it to check that every field resolves. It should also pin that a root missing, say, rounded_tab produces the missing-id error naming that id.